The two retry-upload adapters, RetryUploadUserDocumentsAdapter and RetryUploadUserDocumentsAdapterNew, use field and local names that say nothing about their purpose. progressDialog2 is the "checking documents status" dialog. uploadPercent1 holds the percent of the row bound most recently. Locals such as Children and Navintent break the usual lower-camel-case convention. A reader has to trace every use to learn what these hold, and the numeric suffixes suggest siblings that do not exist. Both adapters should get descriptive, conventional names, applied the same way in each, with no change in behaviour.

Right now RetryUploadUserDocumentsAdapter keeps a ProgressDialog field called progressDialog2. It is started with "Please wait, checking documents status..." when postUserId is not null. Every branch of the completion callback stops it through ProgressDialogUtil.stopProgressDialog, including the failure path that sends a bug report. There is no progressDialog1, so the "2" tells a reader nothing. The int field uploadPercent1 gets the current row's uploadPercent in the bind code. The existing comment already explains that it holds the percentage of the row bound most recently. The name should carry that meaning without the comment having to.

The sibling adapter, RetryUploadUserDocumentsAdapterNew, has the same two fields with the same names. There, uploadPercent1 is also read back: a row at 100 triggers postCompleteDocuments. If I rename the fields in one adapter only, the two drift apart and anyone comparing them gets confused. So I'll rename both at once: progressDialog2 becomes statusCheckDialog, because it is the dialog for the status check, and uploadPercent1 becomes lastBoundUploadPercent, because the value belongs to whichever row was bound last, not to any particular upload. I considered making the percent a local or removing it, since in this adapter it seems to be only written. That would be a behavioural and structural change, though, and this work is meant to be a pure rename.

In this adapter I'll also fix the capitalised locals. The two directory-clearing blocks declare String[] Children from list(). Upper-case names look like types, so that becomes children, and the null and length checks and the indexed delete loop stay as they are. In startNavigationActivity, Navintent becomes navIntent. filename1 also has an unclear suffix, but I'm leaving it alone for now because I haven't checked every use. The same goes for rowIteMetadata in the other adapter.

Edge cases are all about completeness. Every reference has to change together: the start call and all the stopProgressDialog calls across the callback's success, "Alert!", and failure branches, plus the assignment in the bind path. Because these are package-private fields, I need to search the project for any outside class that reads progressDialog2 or uploadPercent1 on either adapter before I trust that the compiler has caught everything. The fields are not annotated or serialised by name as far as I can tell, so a rename should not affect reflection, but that's worth confirming while I search.

Nothing else should change. Dialog messages, alert titles, the isFinishing guards, the delete logic and the navigation intent stay the same. The comments in the New adapter should still read correctly after the rename. The one about the shared field holding the most recently bound row's percent now matches its name even better.

There isn't much for a test to pin down beyond a clean build of both adapters. If any tests exercise these adapters, they should still pass without edits. A useful check would show that a row reaching 100 percent in the New adapter still triggers the completion post, and that the status-check dialog is still dismissed on each callback outcome. Those are the two behaviours whose field references change.